The brush options sheet and the editor classes around it depend on in-house wrappers instead of the standard libraries. Its radio-group listener uses a project Preconditions helper for its null checks. That helper and the related wrappers are being dropped in favour of the real Kotlin runtime, AndroidX and Material APIs. The listener has to keep working unchanged against those libraries so the editor still builds and brush size selection behaves as it does today.

OptionCheckedListener receives the radio group's checked ID and sets a brush size on the fragment's EditFrameActivity. large_size maps to 4, medium_size to 2 and small_size to 3, and any other ID maps to 1. Before each call it asserts the fragment and the activity are non-null through app.checks.Preconditions, using checkNotNullParameter with "this$0" and a plain checkNotNull on the activity. The rest of the editor is moving off these local wrappers. FrameOptionsFragment now extends BottomSheetDialogFragment, and the other call sites use kotlin.jvm.internal.Intrinsics. If this class keeps importing Preconditions, it will break once that helper goes away. I could drop the checks entirely. I'd rather keep the same fail-fast behaviour, because the fragment's doc says radio changes require activity to be set.

So I only swap the import and the five call sites to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same arguments. The ID-to-size mapping, including the odd ordering where small is 3 and medium is 2, stays exactly as it is. The other consumers of Preconditions still need a look so the helper can be removed cleanly. A test should check that each radio ID yields its current size, that an unknown ID yields 1, and that a null activity still throws rather than passing silently.